The WeChat pay result handler in WXPayEntryActivity checks its success and user-cancel results against bare numbers (0 and -2). A reader cannot tell what those numbers mean. The branches should name the SDK's result codes so the intent is clear, and the behavior must not change.

In onResp, when the response type is COMMAND_PAY_BY_WX, the code switches on resp.errCode. Case 0 builds an Intent and broadcasts success, case -1 shows a failure toast, case -2 shows a cancel toast, and everything else falls to default. The numbers match the SDK's BaseResp.ErrCode values, so I can use ERR_OK and ERR_USER_CANCEL in their place. These are compile-time constants, so they are legal case labels and the values stay the same. This is the same kind of cleanup going on elsewhere in the project, such as Toast.LENGTH_LONG replacing a literal 1.

I leave the -1 branch alone for now. I'm not sure the SDK constant for it is the one I'd want, and that branch doesn't need to change. The broadcast action string and the "msg" extra of 0 also stay exactly as they are, because receivers match on the literal. I should check that BaseResp is already imported in the file. If anyone tests this, it should confirm that errCode 0 still sends the broadcast and that -2 still shows the cancel toast.